When a frame is bigger than what the non-blocking socket can take in one go, GsCli2's writer sends only part of it, so the peer receives a truncated or corrupted frame. Large messages must arrive whole, in order, and without interleaving with other frames.

Today the writer in GsCli2 flips the buffer and makes a single call to mSc.write(buf). On a non-blocking SocketChannel that call returns as soon as the kernel send buffer is full. Whatever it did not accept is dropped, and the receiver then reads a length prefix whose body never fully comes. I want to loop until the buffer has no bytes remaining. When write returns 0, I sleep for mCliCfg.ThreadWait rather than spin. I hold a lock on the captured channel for the whole loop so another writer cannot slip its bytes into the middle of a frame. I capture mSc into a local first, because a reconnect may swap the field. Switching the channel to blocking mode is another option, but it would disturb the selector-based read path, so looping is the smaller change.

Separately, a SocketException in the read path should close the channel and reconnect instead of only logging. The test should connect to a local ServerSocket and send an 8M-character string through writeUTF. It should then wait half a second without reading, so the send buffer is really full, and check that the whole frame's length is read back.